The logging, analytics and screen-density helpers are imported from several scattered packages, and the logger alone comes in under at least three of them. Every screen should use one shared source for these helpers so behaviour and call sites stay consistent across the app.

Right now this web screen takes DensityUtils from the common base utils package, Logger2 from logging, and Analytics from analytics. Other screens pull Logger2 from log or logger instead, so the same helper name points at different packages depending on the file. The plan is to import all three from app.discover.adapter in every affected file. Analytics will come in as Analytics2 with an alias back to Analytics. I prefer the alias over renaming call sites because it leaves every existing Analytics call in the file untouched.

This only works if app.discover.adapter offers the same members with the same signatures as the old helpers. I still need to check the DensityUtils conversions, the Logger2 methods and the Analytics event calls against it. The same swap has to reach every other file that imports the old packages. A build with no unresolved references, plus a check that events and dp conversions behave as before, is what pins this down.